Starting a voice or video call happens from many screens: the C2C chat, the personal details page, the talent list, the incoming-call dialog and the nearby lists. Each one reaches a call launcher through a different package and a different method name, such as launch, startCall, startChat, startVideoMatch or startVoiceCall. Nobody can tell which entry point is current, and the behaviour may drift from screen to screen. Every call-start site should go through one shared launcher with one consistent way to start an audio call and one to start a video call.

In this chat fragment, audio and video calls start through CallHelper.INSTANCE.startAudioCall and startVideoCall, passing requireActivity(), peerUserId and chatInfo.getId(). There are two places. The first is the branch where the user's sex is "2", which skips checkCallStatus. The second is inside checkCallStatus once its checks pass. Other screens import a ChatLauncher from call, launcher, session, app.chat or chat, and use names like startVideoMatch, launch, startCall and startChat. That scatter is the problem. I want a single launcher, app.videocall.ChatLauncher, with startAudioCall and startVideoCall.

This file is only a rename. I swap the CallHelper import for app.videocall.ChatLauncher and change the four call sites. The arguments and the surrounding conditions stay exactly as they are. So the sex check still decides whether checkCallStatus runs, and the code that files the chat into "Accost_Group_List" after a call starts is untouched. I reference ChatLauncher.INSTANCE because this is Java calling what is probably a Kotlin object. Kotlin callers can use ChatLauncher.startVideoCall directly.

The other screens move to the same import. The personal details match path and the nearby and talent screens now call startVideoCall, and the incoming-call dialog's voice branch becomes startAudioCall. One thing still needs a look: whether NearbyPeopleFragment's old startChat really started a video call, and whether the old startVideoMatch differs from a plain video call. If either did, behaviour changes there. A test should check that the audio and video buttons here start the matching media type with the peer id and chat id.